In the activity list, rows whose action has no cover image sometimes show another action's cover instead of the default background. This happens as rows are recycled while scrolling. A row with no cover should always show only the default background, never a stale image.

When an action's cover is null or empty, the adapter only sets the ImageView's background to act_default_bg. When an action does have a cover, it starts two loads on the same view: one through Glide and one through mHeadImagerFetcher. When a recycled view holder is reused for a cover-less action, any earlier request may still be in flight, or may already have set a drawable. The background sits behind that image, so the old picture stays visible or arrives late. Setting the background does nothing to clear the foreground.

In the empty branch I want to cancel whatever targets this view and then clear it. Loading a null model through Glide into the view should clear Glide's pending request. The other loader probably goes through ImageLoaderUtils, so I also call its cancelDisplayTask on the view. After both cancels, setting the image drawable to null leaves only the background showing. I need to check that ImageLoaderUtils is the same loader mHeadImagerFetcher uses. A test should scroll a list that mixes covered and cover-less actions and confirm that cover-less rows never show a cover.